The result-report fragments use misleading or careless names. Argument keys are called ARG_CAUGHT, ARG_RESUTL or RESULTID even though they hold a result id, a subject or performance data. Lambda parameters are named it1 and it2, there is a stray trailing comma in a call, and there are names like jsonas, getsubjectReport and mEXamChartView. Rename these so each name says what it holds. Bundle keys and runtime behaviour must stay exactly the same.

In FragmentQuestionWise, the companion key ARG_CAUGHT holds "result_id". Both newInstance and onCreateView use it, and the name reads like something copied from an unrelated fragment. I'll call it ARG_RESULT_ID and keep the string value, so bundles already written still match. In initViews the nested lets pass the headers and the service as it1 and it2, and the getExamList call ends with a dangling comma. Renaming them to headers and api, and dropping the comma, makes the null-guard chain readable. The order of the null checks stays as it is: activity first, then headers, then service. Inside getExamList, jsonas becomes json.

The same naming drift shows up in FragmentSubject, FragmentSubjectTab, FragmentQuestionWiseTab and FragmentOverAll. I'll do them together so every fragment uses one key name for the result id. Every rename has to reach each use site, especially the getSubjectReport call and mExamChartView. Only the identifiers change; the bundle string values stay the same. I'm deliberately leaving the `.toString()` on a nullable argument alone, which turns a missing id into "null". Fixing that would change behaviour, and this is meant to be a pure rename. A quick check is enough here: newInstance followed by reading the argument should still give back the same resultId, and the build must compile with no leftover references.